A handful of localized strings in the shared Messages class use constant-style names: USERNAME, LOGOUT_ACTION, INFO, ERROR and TAG. Every other string there uses camelCase with a role suffix such as Label, Message or Title. The login screen and the locale loaders mix the two styles, which makes it hard to tell a string's role at a glance, and TAG says nothing about what it holds. These fields should follow the same naming convention as the rest, and every translation and every screen should keep working, with the same text shown as before.

Right now the login screen reads Messages.USERNAME for the username EditField's label, both when it builds the field and again in update() when the language changes. It reads Messages.LOGOUT_ACTION for the logout MenuItem in the same two places. The InfoDialog calls use Messages.ERROR and Messages.INFO as titles: connection failures, wrong credentials, the version-update prompt, the plugin hint and the generic exception case. These fields are mutable static Strings that each locale loader assigns, so the upper-case names are misleading. They look like compile-time constants but are reassigned on every language switch.

I'll rename them by role. USERNAME becomes usernameLabel and LOGOUT_ACTION becomes logoutLabel, to sit next to passwordLabel, quitLabel and startPlayingLabel. INFO and ERROR become infoTitle and errorTitle, since they are only used as dialog titles. TAG becomes imageLabel, because every locale assigns it an image or sticker word ("Image", "Immagine", "Sticker"). I'm renaming rather than adding aliases, because two names for one value would invite drift between them and would not remove the odd names. Keeping the values identical matters more than the names.

One detail needs care. A comment in the English string table says LoginHintBox compares an EditField's label to Messages.USERNAME with equals(), and compares the password label the same way. The login screen passes the same field to the EditField constructor and to setLabel in update(). So both the screen and LoginHintBox must refer to usernameLabel after the rename, or the hint would silently stop firing. Since the code compares the strings with equals() rather than by reference, this still works across language switches, as long as both sides read the same field. I need to check LoginHintBox myself and update it in the same change.

Beyond this file, the declarations in Messages change, along with every locale that assigns these fields. That includes the French block inside Messages, ItalianLocale, GermanStringsLoader and StringTableInit, and probably other loaders. Any other screen that reads ERROR, INFO or TAG for dialogs or category labels needs the new names too. The compiler will catch every missed reference to a removed name, which is a good reason to delete the old fields outright. The only break it cannot catch is one reached through reflection or string lookup, and I should grep for the old names as text to rule that out.

The main edge case is that the values must not change. The German and English username values keep their angle brackets (">Spielername<", ">Player name<"), the logout text stays "LOGOUT", and the error titles stay "ERREUR", "ERRORE" and "FEHLER". In the constructor, the fallback where a captured username from RecordCache or the X-Talrovel-Username app property fills the field is untouched. Only the label argument changes.

A test should load each locale and check that usernameLabel, logoutLabel, infoTitle, errorTitle and imageLabel are non-null and equal the old strings. It should also check that after LoginScreen.update() the username field's label equals Messages.usernameLabel, so the hint-box match still holds. A dialog-path test, such as forcing a ConnectionNotFoundException, can assert that the InfoDialog title equals errorTitle for the active language.